When an app is installed, removed or updated, the package-change receiver should rescan that package's receivers and keep the app list current. Today it is still wired to the old receiver loader and old scanner entry point. It should work with the current app loader, so the list refreshes after package changes.

At present PackageChangeReceiver keeps a ReceiverLoader, reads its context in the constructor, and registers itself there. On a broadcast it posts a runnable to a fresh single-thread executor that calls ReceiverScanner.scan(context, null). It then shuts the executor down and spins, calling loader.tick() until the executor terminates. The app list is now loaded by AppLoader, which creates this receiver and passes itself in. AppLoader's context field is being made package-visible so the receiver can still read loader.context. So the receiver has to take an AppLoader. Inside the wait loop, tick() becomes the loader's own onContentChanged(), which is the standard way to ask an AsyncTaskLoader to reload. The scanner's entry point is probably refreshPackages now, which is also what the helper's prepareDefaults calls.

I am keeping the executor-and-wait structure as it is. Replacing it would be a separate piece of work. One catch is that the loop calls onContentChanged() over and over while the scan runs. This may start many reloads and busy-wait the thread running onReceive, so the loop needs a look. A test should pin down two things: that a package broadcast runs refreshPackages, and that the AppLoader ends up with a reloaded list.